ToolbarEntries declares its three shared toolbar entries with the unclear type a_2. That hides what they are and keeps them apart from the other entry holders in the project. The entries should use the Compose runtime's composable lambda type directly, with their keys and content unchanged.

Right now ToolbarEntries builds ENTRY_ONE, ENTRY_TWO and ENTRY_THREE once in its static block. Each one is an a_2 made from an int key, a shared content constant (LabelContent.BackLabel, LabelContent.ExampleCodeHint, ActionButtonContent.saveToAlbumButton) and false. The name a_2 says nothing about what these objects are. The same entry holders, OptionEntries, ActionEntries, SignatureActions and WatermarkActions, are moving to androidx.compose.runtime.internal.ComposableLambdaImpl, so this class should move with them.

The real constructor puts the tracking flag second and the block last: key, false, content. I can't just swap the type name. I have to reorder the arguments. The keys and the content references must stay the same, because the key is what identifies each lambda to the composer. I'm keeping the fields as they are and not adding a factory, which keeps the holder a plain set of constants. A test should check that each entry keeps its original key and content. The callers that take these fields still need a look for any place that expects a_2.